The image browser's launcher and setup quietly paper over caller mistakes. A null image list becomes an empty list, an out-of-range start position silently falls back to the first picture, and a non-Activity context gets a new-task flag added. Those bugs then surface later as an empty or wrong screen instead of at the call site. The browser should assume callers pass an Activity, a real list and a valid position. Its Javadoc should also be in English.

Right now `startActivity` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `android.app.Activity`. `onCreate` swaps a null `EXTRA_IMAGE_LIST` for an empty list and clamps a position outside `0..size-1` to 0. `showIndex` clears `mTvIndex` when the list is empty. Each fallback turns a caller error into a browser that looks odd but keeps running, so the faulty call is hard to trace. I want the contract to be explicit: an Activity context, a non-null list, and an index inside it. So I am taking those branches out rather than adding logging next to them. `showIndex` then always formats `image_browse_index` with `position + 1` and the list size. The Javadoc parameter text moves to English. I am handling the pager adapter for car search the same way: `getCount` and `getPageTitle` will no longer guard against a null `viewList` or an index past `title`.

Edge cases now fail loudly. A missing list throws a NullPointerException in `showIndex` or the adapter setup. Starting from a non-Activity context will probably fail at `context.startActivity`. Every call site of `startActivity` still needs a check that it passes an Activity and an in-range position. A test should pin down that a valid list and position open the chosen page, and that the index text reads position plus one over the list size.